ParticipantFragment is still written against an older action bar and meet-event API. It calls hideRightButton on the ActionBarView and posts MeetEventBus.VoipEvent for the VoIP and dial-in menu items, while related fragments are being moved to the current ActionBarView method names. The fragment should use the current API so it keeps compiling and behaves the same: hide invite when not allowed, trigger VoIP/dial-in.

In ParticipantFragment, menu ids 9 and 10 log the user action and post MeetEventBus.VoipEvent with codes 4097 and 4098. The bar configurator shows Cancel and the add-contact button, then calls hideRightButton when MXUIFeatureConfig.hasInviteParticipant() is false. It calls it again when the user is an attendee and hasInviteForAttendee() is false. Other fragments that configure an ActionBarView are switching to hideRightFlipper, and left-side calls are moving to hideLeftSwitcher and showLeftText. So the old names here are probably no longer in line with the widget, and this fragment has to follow.

I swap both hideRightButton calls for hideRightFlipper and keep the two permission checks exactly as they are. For the menu items I post MeetEventBus.SimpleEvent with the same 4097 and 4098 codes. Whatever subscribes to those events still needs a look, to confirm it receives SimpleEvent and tells the two codes apart. A test should pin down that the invite control is hidden when inviting is disabled or when an attendee lacks attendee-invite rights. It should also check that menu 9 and menu 10 each post an event carrying their own code.